The airport subject fragment, along with its MapHost callback interface, now lives in the airport package as AirportMapFragment instead of airportguide.subject.AirportSubjectFragment. The AirportGuideFragment still points at the old location, so the build breaks. It needs to implement the relocated MapHost to compile again and keep getting map callbacks.

AirportGuideFragment extends DialogHelper and implements AirportSubjectFragment.MapHost plus SkobblerMapFragment.PoiSelectionListener, importing the subject fragment from the airportguide.subject package. With the fragment moved and renamed, that import and the interface reference both break. FlightGuideListFragment already casts getParentFragment() to AirportMapFragment.MapHost before forwarding onMapViewChanged, onRefreshRequested and onLocationSelected. This host has to implement that same interface, or those instanceof checks fail quietly and the callbacks stop arriving.

The simplest fix is to drop the stale import and name the new interface by its fully qualified name, com.velbevik.view.fragment.airport.AirportMapFragment.MapHost, in the implements clause. Adding an import would work just as well. The method signatures should stay as they are, assuming the moved interface kept the same methods, but that still needs a check. A useful test attaches a FlightGuideListFragment under AirportGuideFragment and confirms that onMapViewChanged and onLocationSelected reach the host.